The order list fragment misbehaves in a few situations. After the system recreates it, the organization filter is lost, so the list can show orders for the wrong organization or for none. Reloading the list, for example on a refresh, keeps whatever page number was last reached instead of starting from the first page. When loading a further page fails, either because the server returns an error or because the response cannot be parsed, the load-more indicator stays stuck and the page counter has already moved forward. The next attempt then skips a page. Recreation, reloads and failed page loads should all leave the list in a consistent state.

At present the fragment saves only `orderType` and `page` in `onSaveInstanceState` and restores them in `onCreate`. `organId` is set only as a field by `newInstance`, and the bundle stays empty, so after process death or recreation it is probably null. The fix that fits the existing pattern is to save and restore it the same way, under its own key, and to update the comments that list what is carried over. I could move the values into fragment arguments instead. That would change how `newInstance` works, though, and the current design keeps the bundle empty on purpose, so I'm staying with the saved-state approach.

`loadData` shows the loading dialog and calls `fetchOrderList` with whatever `page` already holds. A full load should start from page 1, so it resets `page` before fetching. In the result handler, the parse-failure branch and the `default` branch both show a toast and stop there. The load-more path probably increments `page` before requesting, so on failure I undo that increment and call `recyclerView.loadMoreComplete()` to release the footer. I only do this when `page > 1`. On the first page there is no load-more in progress, and decrementing could drive the counter below 1. I leave the `125` case alone, since I can't tell from this handler that it represents a failed page load.

Tests should check three things. First, `organId` survives a save/restore cycle. Second, calling `loadData` after paging requests page 1. Third, an error or malformed response on page 2 or later brings `page` back to its previous value and ends load-more, while the same failure on page 1 leaves `page` unchanged. I still need to confirm where `page` is incremented so that the decrement really mirrors it.